The cart tests do not match what happens on a phone. After the quantity is bumped and Update Cart is tapped, the test moves to a freshly built cart screen. On a device, the cart already on top receives its own reload. So the in-place refresh is never exercised.

The test should check that the same screen refreshes and shows the new total and quantity. After the cart is emptied, it should also check that the proceed-to-checkout button is gone.

Today the update-quantity test taps `plusIcon` on the first row and then `updateCartButton`. It then calls `ShopHost.follow(cart)`, which probably builds a new CartActivity from the next started intent. It waits for that instance's `cartDetails` and asserts the grand total and a qty of "3" on it. That path differs from a device. The cart is meant to be singleTop, so when it restarts itself while on top, Android delivers the intent to `onNewIntent` on the existing instance. A second instance built from that intent hides whatever the cart does, or fails to do, when it reloads in place.

I plan to wait until the cart has started something, then take that intent. Rather than hard-wiring the assumption, I read the target's `launchMode` from the package manager and assert it is `LAUNCH_SINGLE_TOP`. If someone changes the manifest, this test breaks loudly instead of quietly testing the wrong path. I then hand the intent to `cart.onNewIntent` myself, as the device would. Because the reload is asynchronous, I idle until the original cart's root text contains the server's grand total. After that I check the server quantity is 3 and that the first row's `qtyInput` on the same cart reads "3". Whether `onNewIntent` in CartActivity re-fetches and rebinds correctly still needs a look; this test will show it.

The remove-all test already checks that the server has no lines and that `SessionHelper.getCartCount` is 0. An empty cart should also not offer checkout, so I assert that `proceedCheckoutButton` is not shown.